The member's upcoming-classes list on the profile screen has no automated coverage. Swiping a row open and then cancelling or modifying the booking is never exercised, so a regression there would go unnoticed. I want tests for three things. Cancelling a booked class should ask for confirmation, report success, release the place on the server and drop the row from the list. Cancelling inside the configured late window should show the studio's late-cancellation text. Modifying a booked spot should open the studio's scheduling page for that exact class and location.

The schedule tests already cover booking and the waitlist from the week list. They check the fake server afterwards, for example that `TOTALBOOKEDWAITLIST` on session 9004 becomes 1, and they use helpers like `openClass`. None of them reach the profile screen's upcoming-classes list. That list is where members cancel or change what they have already booked, so it needs its own tests that go through the same UI a member uses.

Getting there takes a few steps. First I log in and launch `DashboardActivity`. Then I navigate to `ProfileFragment` with `Utility.navigateDashBoardFragment`, the same call the app uses. Each row is a `ru.rambler.libs.swipe_layout.SwipeLayout`. The edit and cancel actions sit behind the swipe, and the adapter renumbers their ids, so looking them up by id will not work. I find a row by its `tv_name` text and walk up to the enclosing `SwipeLayout`. I find each action as the `ImageView` whose content description matches `R.string.yes_cancel` or `R.string.modify_class`. That relies on those images carrying the descriptions, which probably needs a look in the row layout. Opening the row means dispatching a down and an up touch event, since the adapter drags the row left on touch. This is sturdier than calling into the swipe library directly, because it keeps the adapter's own touch handling under test.

There are three scenarios. In the normal cancel on "Row and Core" (spot 1, appointment 9006), the confirmation dialog shows `are_you_sure_you_want_to_cancel_this_class`, and I confirm with `btn_yes_log_out`. After that the success message `successfully_canceled_your_class` should appear and `server.booking(9006, PROFILE)` should be null. `TOTALBOOKED` on that session should drop to 0, and the row should leave the list while "HIIT Strength" stays. Checking the other row still shows rules out the list simply being cleared.

In the late case, "HIIT Strength" falls within the configured hours. There the confirmation text should equal the `LATECANCELLATIONTEXT` value from `server.configuration(APP_ID)`, not the generic string. Reading it from the configuration keeps the test tied to the studio's setting rather than a copy of the wording.

For modify, the HIIT row's modify action should be `GONE`, and tapping it on "Row and Core" should bring up `ScheduleWebViewFragment` under the tag "WebViewFragment". I read the last loaded URL from the Robolectric shadow and check that it contains `/webportal/schedulemobile/`, `appointmentID=9006` and `locationid=102`. I check these pieces rather than the full URL so the test does not break on host or parameter order.

Some edge cases matter. The dialog message view may not exist until the dialog is showing, so reading it waits for a showing dialog with `txt_dialog_message`. Row lookups also wait, because the list fills asynchronously. Beyond the tests, the fake server fixture probably needs a few things I still have to check:
- a booking for 9006 with spot 1 at location 102
- a HIIT session close enough to trigger the late window
- the configuration text
- a cancel endpoint that frees the place

The gap before the row disappears is covered by `waitFor`, while the booking removal and `TOTALBOOKED` are checked straight after the success dialog.